The menu code passes bare numbers to MIDP calls: the error alert's timeout is set to -2, and the music player's state is compared to 0. Readers have to know the API's constant values or trust comments. The code should say what it means, with behaviour unchanged.

When menusecim3.png fails to load, loadResources builds an "Error:" Alert and calls setTimeout(-2). When muzikdurumu is set, it calls stop on midlet.muzikcalar only if getState() is nonzero, and a comment only restates that number. Both numbers are the values of MIDP constants: Alert.FOREVER is -2 and Player.CLOSED is 0. I am switching to those names so the code explains itself. I prefer this to rewording the comment, which only restates the number. I need to add an import for javax.microedition.media.Player, and the comment should now say "not closed" instead of "nonzero".

Nothing may change at runtime. The alert still waits to be dismissed. The guard still calls stop in every state except CLOSED, and exceptions are still swallowed. I am not changing which states trigger stop, because that would be a behaviour change. The same cleanup is going into the other canvases (TournamentCanvas, MenuScreen), so the project reads the same way throughout. A check only needs to confirm that the error alert is still modal and that leaving the menu still stops the music as before.